Tapping a push notification opens the app, but the activity that opens does not receive the message's title and content in a form it can use to show the pushed message. It can also show stale data from an earlier notification. Tapping a notification should reliably deliver the current notification's title and body to the opened screen.

Right now the notification intent carries cTitle, cMsg and cApp as extras. The activity is launched with CLEAR_TOP and SINGLE_TOP, so an existing instance at the top gets it through onNewIntent. The PendingIntent is built with request code 0 and flags 0. With flags 0, Android probably matches an existing PendingIntent for the same intent and request code and hands it back with its old extras. So a later notification can open the activity with an earlier message's title and body. Passing FLAG_UPDATE_CURRENT makes each new notification replace those extras.

I also want to put the title and message under the keys pushMessageTitle and pushMessageContent, which the receiving side probably expects. I keep the old keys so current readers still work. The activity's onCreate and onNewIntent still need a look to check they read these keys. A test should post two notifications in a row, tap the latest, and check that the second one's title and content arrive under the new keys.